The profile-details screen and the registration-improve screen each use their own city-picker listener type, with slightly different names for the same idea. Both should use one shared province/city picker and report the chosen province and city the same way, so the two screens behave consistently.

Right now this activity keeps a field typed as CityPicker.OnCityPickedListener and fills it with a CityPickedListener built from the activity. The registration screen does the same thing through CityPicker.OnCityPickListener. The shared CityPicker now offers one callback interface whose onCityPicked(province, city) fires when a city row is tapped. I will retype the field to that interface and rename it cityListener, the same name the other screen uses. I should check that CityPickedListener now implements the new interface and passes both values to the activity. I am not adding another adapter, because a second listener type is what caused the split.

The listener lives in its own class, and other helpers probably do too. They need to reach the activity, so I am making showBabies package-private. I am also adding discardChanges(), which calls super.onBackPressed(). Outside code cannot call the superclass back behaviour directly, so a confirm-discard path needs this hook. Tests should check that picking a city gives the right province and city. They should check that discardChanges leaves without saving. They should also check that showBabies still handles i <= 0 as it does now.